The news details screen refers to support-library types and methods by short names that are unclear, such as `w`, `bs`, `f()` and several `a(...)` overloads on the pager. They probably do not resolve against the support library the project builds with, so the screen cannot be compiled or run under tests. Tapping a news item should open a full-screen pager at that item, with working swipes and a page counter. It should use the library's ordinary public API so it builds and can be exercised.

Today `NewsDetailsActivity` extends `w`, keeps its adapter in a field of type `bs`, and passes `f()` to `NewsPagerAdapter` as the fragment manager. It then calls `viewPager.a(...)` three times with different arguments. Reading the arguments, each call has a single clear meaning. The base class is `FragmentActivity` and the adapter field is a `PagerAdapter`. `f()` supplies the fragment manager, so it is `getSupportFragmentManager()`. `a(adapter)` is `setAdapter`, and `a(true, transformer)` is `setPageTransformer`. `a(listener)` attaches the page-change listener. For that last call I use `addOnPageChangeListener` rather than the single-slot setter, because adding is what the current code needs and it does not silently replace another listener.

This cannot stay in one file. `NewsPagerAdapter` has to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and implement `getCount` and `getItem`. `PagerPageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, otherwise the activity will not compile. Other screens such as `TipsTricksActivity` and the click handler that opens this activity use the same kind of names and need the same treatment. The order of calls matters and stays the same: the adapter is attached before `setCurrentItem(currentPosition)`, so the tapped item is the first page shown. A test should start the activity with a "position" extra and check that the pager's current item equals that position and that the adapter count equals `newsCount`. It should also select another page and check that the counter text reads "News n", then the localized "of", then the count.